HeaderAdapter and its sibling thread adapters take their image-request manager through a type named only `j`, imported from `e.d.a`. Its role is unclear to readers. Constructors should use Glide's real `RequestManager` type, so the signatures read clearly and line up with the rest of the adapters.

Right now the HeaderAdapter constructor takes a `j requests` parameter and passes it straight to the ThreadRowAdapter super constructor, alongside the context, listener, title helper, TimeFormatter and StringBuilder. The name `j` says nothing about what it is. The same parameter appears in SavedThreadAdapter, ActionsAdapter, UserAdapterBase, PreviewAdapter and other adapters, so this file is one link in a chain. I replace the import with `com.bumptech.glide.RequestManager` and retype the parameter.

Changing only this file would fail to compile unless ThreadRowAdapter's constructor accepts the same type. So the super class and every caller that builds a HeaderAdapter probably need the same switch, and I still need to check those. Other `e.d.a` names, such as `e.d.a.r.g` in some siblings, stay as they are here. There is no behavior change, so a successful build across all adapters is the main thing to confirm.